The VM screen tests and the example host are full of bare magic numbers. GLFW key codes appear as 256, 257, 341 and 345, and the framebuffer is sized as 854 by 480. A reader can't tell which key a test presses. The image size can also silently drift from the client's window size. The key codes and dimensions should read as what they mean, so the tests stay understandable and consistent.

Right now the test builds its capture image as a fixed 854×480 BufferedImage. It also drives the screen's key handler, m_7933_, with raw integers: 341 for the release-capture key and 256 for escape. ExampleHost's AWT-to-GLFW key mapping does the same, returning 256, 257, 341 and 345. These values are correct, but nothing in the code says they mean escape, enter, and left or right control. The image dimensions duplicate whatever the stub Minecraft uses for its window.

I'll swap each literal for the named GLFW constant: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_LEFT_CONTROL and GLFW_KEY_RIGHT_CONTROL. The test already uses GLFW_CURSOR_DISABLED and GLFW_CURSOR_NORMAL unqualified, so those constants are probably statically imported there. I need to check that the key constants resolve the same way. ExampleHost should qualify them through GLFW. For the image, I'll use Minecraft.WIDTH and Minecraft.HEIGHT instead of new local constants, so that one source defines the window size. I still need to confirm those fields exist on the Minecraft class and hold the intended size. The cleanup doesn't change behaviour: the tests should still show that left control releases capture and then falls through, and that escape closes the screen and releases its display.